ActivityLaunchCallback2 overrides methods named onSuccess, onFailure and onCancelled, and these do not line up with the ad SDK's full-screen content callback. Its dismiss and failure handling must run when the ad is closed or fails to show, so the pending activity still launches.

ActivityLaunchCallback2 extends the SDK's FullScreenContentCallback. Its dismiss and failure logic sits in onSuccess and onFailure(AdError), and there is an overridden onCancelled. onSuccess and onFailure both read finishAfterStart and activity. The superclass names its hooks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, which is how the sibling callbacks are being renamed. So these methods are probably never called by the SDK, and the @Override on onCancelled probably no longer compiles.

I will rename onSuccess to onAdDismissedFullScreenContent and onFailure to onAdFailedToShowFullScreenContent, leaving their bodies as they are. onCancelled has no SDK counterpart. I will keep it as a plain empty method without @Override rather than delete it, in case something calls it directly; that needs a check. A test should confirm that dismissing and failing each start the intended activity, and that each finishes the current activity only when finishAfterStart is set.